After a logout and a fresh login, or an automatic re-login, the client can misbehave. The reader of the old connection keeps running on the new connection, or reports a lost connection for it. Ciphering can start at stale key positions. Reconnecting should behave exactly like a first connect.

Right now SocketReader loops only while owner.isConnected(). It reports a lost connection when owner.connected is still true after the loop ends, a listener is set, and more than 500 ms have passed since owner.timestamp. If a new connection comes up before the old reader exits, the old reader sees connected as true again. It keeps reading, or it fires onConnectionLost against the live session. I'll tie each reader to its connection by also requiring owner.workerThread == Thread.currentThread(), both in the loop and in the lost-connection check. closeConnection then has to clear connected, connecting and workerThread before it nulls the key and closes the streams. That way a reader failing on those sees a closed connection.

Key positions can also be left non-zero by an older reader. So after the key is derived I reset recvKeyPos and sendKeyPos through a NetClient helper. MessageSender needs the same single-runner rule, and the send queue is cleared on connect. Tests should pin down that logout then login reaches the world cleanly, and that a second login elsewhere drops to the login screen with the lost message.